The address-list callback, like several sibling callbacks, relies on imports with unclear names for JSON list parsing and for the HTTP request type, while other callbacks use different wrappers. All of them should use the same fastjson and OkHttp types directly, so the code reads clearly and compiles consistently.

Right now AddressListCallback imports com.a.a.e_2 and com.c.a.ao. It parses the "data" string into Address objects through e_2.a, and its onError override takes an ao. Those names say nothing about what they are. Sibling callbacks use a different pair, JsonMapper.parseList and NetRequest. The callbacks should agree on one JSON parser and one request type. The direct choice is fastjson's JSON.parseArray and OkHttp's Request, not another local wrapper. Since onError is an override, ApiCallback's declared parameter type has to match Request. That base class and any other place that uses ao still need a look.

Parsing behaviour should stay the same. The isNullText check still guards blank data, so parseArray never sees an empty string. A reply with no "data" key still makes getString throw. A test should show that a "00" reply with a data array fills activity.addresses with Address objects, and that blank data leaves the earlier list in place.